The binding implementation classes for several item layouts, including the digital-content intro icon row, still refer to helper types from an unclear `unnamed` package. They use `BindingBase`, `BindingComponent` and `TextBindingAdapter`. This intro icon binding also calls a method named `b` to set its title text. These classes should work against the standard AndroidX data binding library types, so they build against the real framework and behave like the other generated bindings. The icon and title should keep showing whenever the item changes.

In this binding impl, the static `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `DataBindingAdapterKt.bindImageUrl` for the icon and `TextBindingAdapter.b(this.tvCourseType, itemTitle)` for the title. The `unnamed` package and the one-letter method `b` are unclear. They are not the AndroidX data binding API that the parent `ItemDCIntroIconBinding` is presumably built on. The sibling files use the same `unnamed` types, all with `setText`.

The fix is to swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I type `sIncludes` as `ViewDataBinding.IncludedLayouts`, change both constructor signatures to `DataBindingComponent`, and call `TextViewBindingAdapter.setText`. I could keep the shim package and only rename `b` to `setText`, but that leaves these classes tied to an unclear local layer instead of the library the parent class extends. Going to AndroidX directly matches the other impls. Those are being moved the same way, including `ItemTipDCTimingIconTitleBindingImpl`, which used `BindingBase.LayoutIncludes` and a fully qualified `unnamed.TextBindingAdapter`, and `DCReviewsListBindingImpl`, which called `BindingBase.mapBindings` explicitly. The unqualified `mapBindings` call here should resolve through the `ViewDataBinding` superclass, which I still need to confirm against the parent binding.

The dirty-bit logic stays as is: 0x1 for the item and 0x2 for a full rebind, guarded together by 0x3, and the three-slot `mapBindings` call is unchanged. After this, I need to check the whole project for any remaining `unnamed` imports in other binding impls, and whether the shim package can be deleted. A useful test inflates the layout, sets an item with a title and icon URL, executes pending bindings, and asserts that `tvCourseType` shows the title. It should also check that a null title is handled the same way the standard adapter handles it.